The contact book tests do not reach the contacts screen or the empty list the way a user does. They tap the drawer's Contacts item while the drawer is still closed and before it shows a location. The empty-list case signs into a separate location that simply starts with no contacts. I want the tests to open the drawer, wait until it shows the current location, and then touch Contacts. The empty state should come from deleting the location's only contact, so the "no contacts" message is checked after a real deletion and not against a fixture.

Today `contactsFromDrawer` builds the `PrimaryActivity` and calls `tap` on `contacts_drawer_item_button` right away. The drawer is never opened, and nothing waits for the main screen to know its location. The test then picks `ContactsActivity` out of the started intents, skipping the main screen's own prompts. A click delivered this way can succeed even where a user could not touch the button, because the button sits in a closed drawer and the screen has not yet shown which location it serves. The class comment promises that "the drawer's contacts" lists the seeded contact, but the test never exercises the drawer as a drawer.

I want the helper to follow the user's path. First it opens the `DrawerLayout` (`drawer_layout`) at `GravityCompat.START`, without animation so Robolectric does not need to run it. Next it awaits until `current_location_view` shows some non-empty text. Only then does it use `touch` from `AppScreens` on the Contacts item. I prefer `touch` over `tap` here because a touch probably goes through the view's touch handling and not just `performClick`, which is the point of the test. I should double-check that `touch` dispatches the event so a hidden or not-yet-laid-out button would fail. The loop over started activities can stay as it is.

The empty-list test signs in as lee@example.org at "loc-cabin" and expects no contacts there. That proves only that a fixture is empty. It says nothing about the list emptying once contacts are gone, and it relies on a second location existing in the fake cloud. I would rather start from the usual `openContacts()` path, which probably signs into the seeded location and goes through `contactsFromDrawer`. From there the test opens Sam Berg and deletes that contact. The empty message then has to appear as a result of the user's own action. The class comment changes to match: once its one contact is deleted, the location lists none.

The deletion steps already exist inline in the edit-and-delete test. They click the `action_delete_contact` menu item, await the "Delete contact" dialog, assert its texts including "Delete … from the contacts?", and tap "Delete". Now two tests need them, so I'll pull them into a small `delete(contacts, fullName)` helper that builds the confirmation text from the name. The first test then calls it with "Alex Moreau-Lind" and keeps its own assertions about what the list shows afterwards.

The edge case is timing after the delete. The index fragment comes back holding the rows it had until it loads what the cloud now holds. Checking for the `contacts_empty` text straight away could race a stale Sam Berg row, or could pass too early. So I'll await `shown(contacts)` being a `ContactIndexFragment` whose `contact_list` `RecyclerView` adapter reports zero items. Only after that do I check the empty message and the empty texts of the list. The imports for `DrawerLayout`, `GravityCompat` and `touch` come along with this.

The tests should then pin down several things. Contacts is reachable only through an open drawer that shows a location. The delete confirmation names the contact. Deleting the last contact leaves the list with no rows and shows the "no contacts" string. The existing `draw(contacts, "contacts-empty")` snapshot should still capture that state, now reached by deletion.